The history screens (play history and the related play/win/min-result history screens) misbehave in two ways. On devices with a non-Latin-digit locale, the date sent to the server isn't a plain yyyy-MM-dd, so lookups fail. When the response can't be parsed, the old rows stay on screen with no message. When the request fails, the refresh spinner never stops. Users need correct dates, a cleared list with an error, and a spinner that stops.

In PlayHistoryActivity the initial date comes from a SimpleDateFormat built with Locale.getDefault(), and the picker's formatter takes no locale at all. The field text later becomes the "date" parameter, so on a device whose default locale uses non-Latin digits the server probably gets a string it can't match. The pattern itself is already yyyy-MM-dd in both places. The problem is the digits, so I'll pin both formatters to Locale.US rather than building the string by hand. The response handler catches JSONException but only prints the stack trace. That leaves the previous adapter showing results from another date with no sign that anything went wrong. In the catch I'll null the rvLive adapter and show a Toast carrying the exception. The ErrorListener only shows a Toast, so swipeContainer keeps spinning after a network failure. It should also set isRefreshing to false.

The same pattern runs through WinMinHistoryActivity, PlayMinHistoryActivity, MinResultHistoryActivity and WinHistoryActivity. Each needs the same three fixes, and the comments there that say the old rows stay visible need updating. A test should run under a locale like ar and check that the field holds ASCII digits. It should also check that a body missing "result" leaves the adapter null, and that a Volley error stops refreshing.